Paging in the ratings/comments list is broken. When later pages of comments load, whether by scrolling or via the refresh path, the new items don't show up properly in the list. The scroll listener can also get stuck and stop requesting pages. Newly fetched comments should appear as they arrive, and loading should continue correctly while more pages exist.

Both callbacks, the load-more one and the refresh one, call updateListComments to append parsed comments to ratingList. On the first page they call initAdapterComments. On later pages they only call removeLoadingAdapterComments, so the adapter probably never learns that items were inserted and the RecyclerView doesn't render them. My fix is to capture ratingList.size before updateListComments, then call notifyItemRangeInserted for the new range on pages after the first. A targeted range notification keeps the scroll position and avoids a full rebind, which notifyDataSetChanged would cause. I still need to check that removeLoadingAdapterComments, whatever it removes from the list, doesn't shift the positions I compute. I should also confirm the notify should come before it.

In the scroll listener, isLoadingComments is set to true unconditionally after loadMoreComments. I'll set it to hasNextComments instead, so the flag follows whether more pages are expected. A test should check three things. Page two's comments appear in the list at the right positions. A zero-item page notifies an empty range harmlessly. Paging keeps firing while hasNextComments is true.